The role info item no longer builds against the current libraries. It still points at the old local bitmap subscriber, widget and state-flow helpers, and at a component API that has since changed. It needs to compile against Fresco's own types and the current component contract, so that role icons keep loading.

RoleImageSubscriber extends BaseBitmapSubscriber, which comes from a local subscriber package that is going away. It also takes a non-null ImageRequest. Fresco already ships BaseBitmapDataSubscriber. If I import it under the old name through an alias, the class declaration and its overrides, such as onFailureImpl, stay as they are. That is less churn than renaming every use. I still need to check that the callback signatures match Fresco's abstract methods. I am making imageRequest nullable because the caller in RoleInfoView may build it in a way that can yield null. That means the failure path, which loads the URI straight onto the view, needs a look to make sure it copes with null.

The change has to land together with the related files. RoleInfoView takes the new StrokePaddingTextView package and an explicit R import. RoleInfoComponent moves to MutableStateFlow, to ComponentIntent, and to the reduce and intents overrides. A test should check two things: a successful decode sets the icon on RoleInfoView, and a failure with a null request does not crash.